Clearing the older version's singletons (Data and ScreenStack) between Robolectric tests is handled inside StaticWidgetTest, and LiveWidgetTest borrows that helper. Every test that calls StartPath.reset() should get the same fresh-process state, with no test class depending on another for it.

Right now StaticWidgetTest has an @After that calls a static resetOlder(). That method calls StartPath.reset() and then uses reflection to null the INSTANCE fields of com.priberio.data.ScreenStack and com.priberio.data.Data. LiveWidgetTest calls StaticWidgetTest.resetOlder() from its own @After, so one test class depends on the other. Any other test that calls only StartPath.reset() probably leaves Data and ScreenStack alive across tests. I'll move those two names into StartPath as a separate OLDER_SINGLETONS array, because they live in "INSTANCE" and not the lowercase "instance" that SINGLETONS uses. They get cleared in the same reset() after the existing loop.

One consequence: reset() returns early when GlobalContext.getInstance() is null, so the older fields are now skipped in a sandbox where no app has run. That should be harmless, since nothing could have built them. With that in place I can drop resetOlder and StaticWidgetTest's @After. LiveWidgetTest's teardown shrinks to stopping the service, so I'll rename it to stopService. I still need to check that StaticWidgetTest gets StartPath.reset() some other way, probably through a shared rule or the runner. A test should confirm that Data and ScreenStack start fresh in each test method.